Analytics calls in the launcher go through two helpers in the old analytics package, ActionLogger and ActionStatistics. They overlap, and call sites pick one or the other without a clear rule. We want a single statistics entry point used everywhere, including the effect-tab click handling in the edit screen. The same event IDs should still be reported at the same moments. One helper makes logging easier to maintain and to audit.

TabClickListener switches between effect tabs. For each tab it first checks whether the tab is already checked. If it is not, it loads that tab's content and hides any open overlay; the drawer-slide tab is the exception and leaves the drawer as it is. It then records a click event through ActionLogger.log with the launcher and an event ID: 61101004, 61101005, 61101006 or 61101007. This logging is the only part that involves the analytics package, so the import and those four calls are the only things I need to touch here.

The project is consolidating ActionLogger and ActionStatistics into one StatisticsUtil class in the stats package. Other call sites, such as FolderViewController, BackupAppZone, Launcher, EventStat and UpdateHelper, move to the same class, keeping their method names and arguments. I could have kept a thin ActionLogger wrapper that forwards to the new class. Swapping the import and the receiver directly is cleaner and leaves nothing stale behind, since StatisticsUtil offers the same log(context, id) shape. The control flow stays exactly as it is: the checked-tab guard, the hasOverlay check before hideDrawer(false), and the drawer-slide tab still not hiding the drawer.

Probably no other logic here depends on the analytics package, but I still need to compile the whole project to catch any leftover references to the old classes. A test should click each unchecked tab and check that StatisticsUtil receives the matching ID. It should also confirm that clicking a tab that is already checked logs nothing and reloads nothing.